Every screen test that opens the main screen repeats the same two steps: wait for the city-confirmation dialog a new user gets, then click its positive button. That code is copied across many test files, and each copy relies directly on Robolectric's latest-dialog lookup. The wait-and-find step for this prompt should live in one shared place, so the tests stay short and consistent.

Right now each test builds MainActivity and then calls TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null. It then takes that dialog and clicks tvDialogPositive. The same pair of lines is in the start test, Screens.mainController, the trip, line, bus-line, message-centre and fragment tests. Each file imports ShadowDialog only for this. "Latest dialog" is a loose way to say "the city prompt". If another dialog appears first, or the lookup needs to change, every copy has to change too.

I'll put a helper in com.galnero.ui.Ui, cityPrompt(), which waits for the prompt and returns its view. Each test then just clicks the positive button on the result. I'm keeping the click in the callers, because some tests may later want the other button. Every call site changes together, and the ShadowDialog imports go away. The helper still has to wait, as the old code did, because the prompt probably appears only after the location step finishes asynchronously. The existing tests should pin down that the prompt is found and that clicking it lets the server's menu load: 城际直通 appears in the second tab, and the home tabs open.